In the search suggestion list, the local variable in `bind` that holds the bold-wrapped suggestion text is named `string`. That name says nothing about its content. It should say the value is HTML markup waiting to be parsed, so readers aren't misled about what reaches `HtmlCompat.fromHtml`.

In `bind`, the suggestion name (a null name becomes an empty string) and the query go into `HtmlBoldTagWrapper().wrap`. The result is stored in a local called `string` and then handed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The surrounding comments already say the wrapped value is parsed as HTML, so any tags in it are rendered rather than shown as text. The name `string` hides that. Renaming it to `html` makes the contract plain at the point where it matters.

I'm keeping this to a rename of the local and its one use. Wrapping, the null fallback, the parse mode and the click handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing test that checks a matching query shows up bold in the bound text would still be the right check.